The clubs page needs to show all public clubs the server lists even when the club-parameters request fails. It also has to open the same way through "group/list", not only "group/index". Guests should still see the clubs when that side request comes back with an error, and the behaviour should be covered by tests.

The existing ClubTabFragmentTest covers only the happy path. A guest opens "zl://group/index", the page requests /group/getGroupParameters and /group/listGroupsByNamespaceId, and the club name shows. It says nothing about what happens when the parameters call answers with an error code such as 500, or about the "group/list" route. If the page waits on the parameters before it loads or renders the list, a failure there could leave it empty. Whether that happens, and whether "group/list" resolves to this screen at all, is something I still have to check in the fragment and the route table.

I'll add a second test. It answers getGroupParameters with errorCode 500 and returns one club, 羽毛球俱乐部, from listGroupsByNamespaceId. It opens "zl://group/list" and asserts that the parameters were requested and that the club still shows. The first test keeps asserting that 羽毛球俱乐部 appears after its two requests. The class comment gets updated so it describes both routes and the failure case. If the new test fails, the fix belongs in how the fragment handles the parameters error, or in the route mapping.